The toolbar insets handler calls single-letter members on WindowInsetsCompat and its Insets, such as c(), b(2), .b and .d. These names are unreadable, and they tie the code to one specific build of the library. The handler should use the readable public AndroidX inset API and keep its layout behaviour exactly as it is: the same top padding, background height and bottom padding.

Right now ToolbarInsetsListener takes a status-bar inset from windowInsets.c() and reads its .b field. It uses that value as the toolbar's top padding and also adds it to the background view's height on top of the dimension resource. It then calls windowInsets.b(2) and puts that result's .d on the root's bottom padding. Judging by how they are used, c() is the system window insets, .b is the top, b(2) is getInsets for type 2 (navigation bars), and .d is the bottom. I'm switching to systemWindowInsets, .top, getInsets(2) and .bottom. That is a rename, so behaviour should not change.

I'm leaving the literal 2 in place rather than swapping to the named navigation-bars type, so this edit stays purely mechanical. The same pattern appears in the QuareRex fragments, AvatarPreviewFragment, ProfileEditFragment and WindowInsetsListener, so they all need the same substitution. A test should apply known insets and check three things: the toolbar's top padding equals the top inset, the background height equals the dimension plus that inset, and the root's bottom padding equals the type-2 bottom inset.